The vertical progress fill in VerticalProgressDrawable is the wrong height whenever the drawable's bounds do not start at y = 0. The fill is scaled from the bottom coordinate instead of the drawable's height. The filled portion should always equal the progress percent of the bounds' height, wherever the drawable is placed.

Right now the fill's top is computed as (1 - mPercent) * bounds.bottom. That only works when bounds.top is 0, because then bounds.bottom equals the height. Say the bounds are offset, with a top of 100 and a bottom of 300. A percent of 0.25 gives a top of 225, so 75 px are filled instead of 50. A percent of 1 gives a top of 0, which is above the bounds entirely. The existing comment describes the zero-origin case and hides this. The left and right sides already use bounds.left and bounds.right with the difference inset, so only the vertical calculation is off.

My fix measures from the bottom: top = bounds.bottom - mPercent * bounds.height(). At 0 the fill still has zero height, and at 1 it reaches exactly bounds.top. I'll rewrite the comment to match. A test should draw with offset bounds and check the rectangle passed to drawRoundRect at percents 0, 0.25 and 1.